The view helpers are called as static methods on the `ViewUtils` object: `ViewUtils.booleanToInt(flag)`, `ViewUtils.isFalse(value)` and similar. In `TransfersAdapter` this makes the header-offset arithmetic and the selection check wordy. Other modules already reach for the same conversions through a separate package. Callers should be able to use these boolean and context helpers as extension calls on the receiver, from one shared utility package. The adapter's behavior must not change: the same item count, header offset and availability reporting.

Today `TransfersAdapter` imports `app.util.ViewUtils` and calls it in four places. `ViewUtils.booleanToInt(hasHeaderWidget)` is added to the suggestion count in `getItemCount`. It is subtracted from the position in `onBindViewHolder` and in `getItemViewType`. `ViewUtils.isFalse(value.isSelectionAvailable)` decides whether to report `AvailabilityState.NOT_AVAILABLE` and return early. The same helpers are used across the app in the same static-call form, and at least one module imports a parallel `booleanToInt` from `extensions`. The need is one place for these helpers with a receiver-style call.

I'll use the `app.util` top-level extensions `booleanToInt` and `isFalse` and rewrite each call on its receiver, for example `hasHeaderWidget.booleanToInt()`. The other option is to keep `ViewUtils` and add more wrappers to it, but that leaves two ways to write the same thing. The semantics have to stay exact. `booleanToInt` must still yield 1 for true and 0 for false, or the header offset breaks. `isFalse` must keep its current handling of a nullable receiver. Other callers pass `activity?.isFinishing` and nullable `let` results, and where a null lands, true or false, matters for the payer and receiver availability flags. I'll check what `ViewUtils.isFalse` does with null and match it.

The other call sites move in the same sweep: `isTrue`, `zeroIfTrue`, `openUrl` and `isNotDarkMode` become receiver calls. The household file still imports `ViewUtils`, so it probably uses other members. Tests should pin down that `booleanToInt` maps true to 1 and false to 0. They should cover `isFalse` and `isTrue` on true, false and null. For the adapter, they should check that `getItemCount` equals the suggestion count plus one with a header, and that position 1 binds `suggestions[0]`.